Requests through the API proxy fail when a server reply body holds non-ASCII text or newlines. The interceptor that copies the body into a response header then throws. Some responses are also never closed, so connections can leak. Replies of any content should pass through, and every response should be released once it has been read.

In the interceptor, a successful response has its body read with string(). The text is then attached as the X_BODY header through addHeader. OkHttp's addHeader checks values and refuses characters outside the printable ASCII range other than tab, so any body with Chinese text, emoji or a line break throws. The token-refresh path attaches X_USER_INFO and the refreshed body the same way, so it has the same failure. I could encode the body before storing it, but every reader of these headers would then have to decode it, and that needs a look. It is less disruptive to rebuild the headers with Headers.Builder.addUnsafeNonAscii, which keeps the raw text. I replace the whole header set with the response's own headers plus the new entry.

The callback near the top only reads headers and never closes the response, and autoResp in the refresh path is never closed either. I close both once they are read. A test should send a body with non-ASCII characters and a newline and check that the X_BODY header holds exactly that text.